When the app's process ends while someone is on the authentication phone-number step with a number already typed, the restored step comes back showing the prefilled number instead of what they typed. Their input is lost without warning, and they have to notice this and type it again. After the process is recreated, the step should show the number and country the person had entered, and neither the prefill nor its validation should replace them later. A screen test should go through the welcome step, type a number, end and restore the activity, and check that the number survives.

Today the fragment's restore path reads the phone and country back from savedInstanceState. It calls viewModel.validatePhoneNumber only when both values come back non-null. That works after a configuration change, because the view model survives and its viewState is already Loaded. After the process ends, though, the view model is new. Its viewState starts as ViewState.Loading, and the documentation on that field says updateViewState ignores every change until the prefill observer replaces Loading with Loaded. So the revalidation of the restored number probably lands while the state is still Loading and is dropped. Then the prefill arrives, sets Loaded with its own number, and the person's input is gone. The prefill's own validation could also finish after ours and overwrite the number.

I'll fix this in the fragment's restore branch, because that is where the restored input already is. If the view model is still Loading, I first clear viewModel.prefillDisposables so the pending prefill and its validation cannot run. Then I set viewState to ViewState.Loaded with the restored phone and country, AuthenticationContinueButtonState.Disabled, showHelp false and isPhoneNumberKnown false. The existing validatePhoneNumber call then runs against a Loaded state, and it decides the real button state. I could add a restore method on the view model instead, but the fragment already owns this restore logic and the view model exposes viewState and prefillDisposables. Keeping the check here gives a smaller change. I'll update the comments on the fragment branch and on viewState to say that the restored input can also replace Loading.

On edge cases: the guard on Loading keeps a configuration change, where the view model survives, on the old path. A partial restore, where either value reads back null, is still skipped entirely, so the prefill runs as before. Clearing the prefill disposables only happens when we are about to supply our own Loaded state, so the screen never gets stuck in Loading.

For the test, the existing openCodeStep helper already opens the welcome step, taps start and types a number before continuing. I'll split the typing part into its own helper that returns the ActivityController, the NavHostFragment and the phone-number fragment. openCodeStep then uses that helper and returns controller.get() with the code-step view model. Tests that go on to the code step keep working unchanged.

The new test types a number, then pauses, stops, saves the instance state into a Bundle and destroys the controller. It removes that controller from the list that teardown pauses and stops. It then builds a fresh AuthenticationActivity from the same intent with setup(saved). I have to check that this really recreates the view model rather than reusing it. Before rebuilding, I route the io scheduler to Schedulers.trampoline through RxJavaPlugins so validations finish in the order they start and the assertion is deterministic. Teardown has to call RxJavaPlugins.reset() so that scheduler doesn't leak into other tests.

After idling the main looper, the test takes the primary navigation fragment as the phone-number fragment. It asserts that its Loaded viewState carries exactly the typed number, not the prefill's. I'll run that test before the fragment fix to confirm it fails for the reason above, and after the fix to confirm it passes.